The delayed task that loads the home panel's recent expenses after the default categories are seeded lives in the androidx.activity package under an unclear name. It looks like library code but is app code. Give it an app-owned package and a descriptive name so it is easy to find and understand, with no change in behaviour.

RecentCategoryFragment has a path where the default category has just been added. It marks that in preferences, posts a task on a new Handler with a 100 ms delay, and returns without loading the list. The task is d_2(17, this), imported from androidx.activity. Its own comment says it is an app task and not part of androidx.activity. It is a Runnable holding a kind and a host. Because of the package and the name, anyone reading the fragment would take it for an androidx class. I am moving it to app.ui.handlers and naming it RecentExpensesLoadTask. I am also dropping the "kind 17" remark from its doc comment.

The constructor signature, the kind value 17, the host argument and the 100 ms delay all stay as they are, so behaviour should not change. The run body moves with the class, and I still need to check that it has no package-private access into androidx.activity that would break after the move. Other code may construct d_2 with other kinds, so I need to search the project and update every reference. A test should confirm that this path still loads recent expenses after the delay.